The callbacks passed to httpGetJSON and httpPostJSON name their parameters differently on every screen (JSONObj/JSONArr here, res/err, obj/arr, success_req/responseObject_JO elsewhere). Some names are misleading, such as "err" for the array slot. The callbacks should use one consistent naming so they are easier to read and compare.

In the tags fragment, the httpGetJSON callback takes status, code, JSONObj and JSONArr. JSONObj is capitalised like a type, which reads oddly in Kotlin and does not match how the other screens name the same arguments. The body only uses the object: it checks it is non-null and non-empty, then calls getJSONArray("tags"). The array parameter goes unused. I'm renaming the last two to responseObj and responseArray, which matches the authors fragment, and updating the three places that use the object.

This is a rename only. The isAdded guard, the status/code == 200 check, and the throw when a non-empty object lacks "tags" all stay as they are. The other callers get matching renames, and in several of them the misleading "error"/"message"/"err" name for the fourth slot becomes responseArray. A rebuild is enough to check this, because behaviour should not change at all.